The hand-written GraphQL response adapters in app.graphql.adapter2, including the one for InMailStatusData, are still written against the old Apollo adapter API. Under them, ResponseAdapter, Adapters.nullable and Adapters.responseAdapter no longer line up with the current com.apollographql.apollo.api package. The adapters need to build against the current Apollo API and keep reading and writing the same JSON shape, so the GraphQL layer keeps working after the library upgrade.

InMailStatusAdapter implements ResponseAdapter<InMailStatusData>. It reads the single "inMailStatus" key by wrapping HasNewInMailAdapter with Adapters.responseAdapter and then Adapters.nullable. On write it uses the same wrapper to emit the field, which may be null. In the current Apollo API the interface is Adapter, and the wrappers are extension functions: obj() and nullable(). So I switch the supertype to Adapter and rewrite the chain as HasNewInMailAdapter.obj().nullable(). The order matters. The object wrapper goes inside and nullability goes outside, matching the old nesting. Reversing it would change how a JSON null is handled.

I also add explicit imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj, since those names are referenced here. The same mechanical rewrite is needed in the sibling adapters. There, Adapters.StringAdapter becomes the top-level StringAdapter and list() needs its own import. Behaviour should be unchanged: an absent or null inMailStatus still yields null, and toJson still writes the key with an explicit null. A round-trip test should pin both the null and non-null cases of inMailStatus.